ChipSelectorContent no longer builds: it calls StampdexComposables.StampTileRow and StampdexComposables.StorefrontLink, which StampdexComposables does not appear to expose under those names now. The chip selector still needs to render its stamp tiles and storefront links exactly as before.

Right now the content lambda collects StampdexTileData entries into tiles and hands them to StampTileRow. Then, while the state holds true and the list is non-empty, it emits one StorefrontLink per storefront, each with its onClick. Those calls probably no longer resolve: the helpers in StampdexComposables appear to be named tileGrid and storefrontRow now, and they seem to take a runtime.Composer rather than whatever type composer has here. That still needs confirming against StampdexComposables' actual signatures.

I'll point both call sites at the new names and cast composer to runtime.Composer. I'll keep every other argument the same, including the 0 and 30 flags for the grid and the trailing 0 for the storefront row, so the W/p group pairing around the links stays balanced. I could rename the helpers back instead, but other callers might depend on the new names. Casting inline is the smallest fix. I'll also check that the cast holds at runtime, meaning the composer passed in really is a runtime.Composer.

A test should render the selector with the state true and a non-empty list, and check that the tiles and one link per storefront appear. It should also check that an empty list emits no link column.